The shared helper class for request checks, status codes, error text and preferences has single-letter names like u.a, u.b, u.c and u.d. Some are overloaded with unrelated meanings. Login, scene, order and registration code is hard to read and easy to get wrong. Callers should use self-describing names, with no change in behaviour.

Today every caller goes through class u. The name a means both "is this RequestResult usable" and "give the error text for a code, with a default". The name b means both "is this status a success" and "read a stored value by key". The name d turns a bean's status into an int, and c is a separate status check that the loop requests and the plan list use. With one letter doing two unrelated jobs, a reader has to look at the arguments to know what runs. In LoginManager, for example, it is hard to see that u.b(errorCode) is the success check rather than a pref lookup.

I will give the class and each overload a distinct, descriptive name: isRequestOk, parseStatus, isSuccess, isLoginValid, errorText, getPref. I keep every call in place and do not merge helpers. isSuccess and isLoginValid stay separate because callers use them at different points and they may accept different codes. Every importer has to move together, and other callers probably exist beyond these files, so I still need to check them. Tests should pin that -9999 and -9998 still come out for a rejected result and an unparseable body, and that success and error-text outcomes are unchanged.